When the first key of a shuangpin pair is not an initial, for example a separator or ";", the converter still treats that key as the initial and may join it with a generic "*" final into a bogus syllable. Such a key should never start a pair, so text around separators converts correctly.

In lookupSyllable, the first key goes through initials to get its spelled initial, such as "v" to "zh". When the key has no entry, the code keeps the raw key as the initial. The lookup then falls through to the "*" final rules and can return a syllable built on a character that is not an initial at all. That is the cause: a missing initial is treated as a usable one. Instead, I will return null when initials has no entry. The documented contract already allows null for a pair, and callers use null to fall back, probably consuming one key and moving on. Keeping the key and only blocking the "*" fallback would be fussier and would still let odd per-key rules match. The Javadoc needs to list the new null case.

Other converters share the same pattern and get the same treatment. Whole-syllable or zero-initial lookups that run earlier are unaffected. A test should check that a separator or ";" followed by a letter gives null from lookupSyllable, that mapped pairs like "v" plus a final still resolve under "zh", and that a full conversion across a separator comes out right.